The calendar view class is hard to read because many local variables have meaningless numbered or generic names: layoutParams2, view1, dateSelectionListener2, recyclerY2, holder3, bookedItem2, calendar2, start2 and holderCalendar2. Someone maintaining the view has to trace each one back to its assignment to learn what it holds, for example whether recyclerY2 is the top of the clip rectangle or just another offset. I want these locals to have names that say what they are: layout parameters for the date grid, the background view, the top edge of the clip, the end-of-range cell, the day's item. Behaviour must stay exactly as it is.

The class runs fine, but in several places the local names carry no meaning. In the setup code, layoutParams2 is the LinearLayout.LayoutParams of bottomLayout. Its height is set to weeksPerMonth * rowHeight, so it is really the sizing of the date grid. The tooltip placement uses view1, which is only the result of findViewById(ViewIds.bg). In the clear-selection branch, dateSelectionListener2 is a null-check snapshot of the listener property. In the drawing code, recyclerY2 is daysLinearLayout.y plus recyclerY, and it is passed to clipRect as the top edge in both the pre-P and post-P branches. holder3 is the view found at upperBound, and it is used to compute endX for the last row of a selected range. The event-loading loop calls the day item bookedItem2 even though nothing there is specific to bookings. The adapter's month header uses calendar2. The model setup has start2, which holds the start date in milliseconds, and holderCalendar2, which is a per-day calendar inside the loop.

The cause is simply that these locals were never named after what they do, and the numeric suffixes suggest a relationship with a similarly named variable that does not exist in most cases. So the fix is purely a set of renames: gridParams, bgView, listener, clipTop, endHolder, dayItem, monthCalendar, startMillis and dayCalendar. I pick names from each variable's role at its point of use rather than from its type, because the type is already clear from the declaration.

I could go further. I could turn the listener snapshot into a safe call with let, drop the bottomLayout!! repetitions, or merge the two clipRect branches. I am deliberately not doing that. A safe-call rewrite would also change where dateSelectionListener is set to null relative to the callback unless I am careful, and the clip branches differ for a real reason: Region.Op.REPLACE is only accepted below API 28. Keeping the work to renames makes it trivially reviewable and guarantees identical behaviour.

Each new name has to be checked for collisions in its scope. The tooltip block already has a local layoutParams, so I avoid reusing that. In the drawing loop there is already a holder, so endHolder stays distinct. In the model setup there is holderCalendar outside the loop, which I keep, and dayCalendar lives only inside the for body. The name listener inside the else branch has to not shadow anything I depend on later in that branch. After the null check it only calls onSelectionCleared and then nulls the property, so this probably holds, but I will confirm that no other local named listener is in an enclosing scope. startMillis sits beside curr, which is also in milliseconds, so the daysFromToday arithmetic reads more clearly without any change.

Every use of each renamed local has to follow its declaration. That covers both clipRect calls for clipTop, the setMargins expression for bgView, the reassignment of bottomLayout's layoutParams for gridParams, and the events null check and add for dayItem. The comments stay as they are. None of them refer to the old names, so nothing else in the file needs touching, and since these are locals no other file can reference them.

Testing only needs to pin down that nothing changed. The existing build should compile. A quick check of the calendar is enough: the grid height, the position of the selection range highlight and its clipping, the tooltip placement, month header names, events attached to the right days, and daysFromToday equalling leadingDays when the start is today. All of these should behave exactly as before.